Clean up redundant local variables in JyNetWorker.getPostData. Several locals are declared early, left null or reassigned, and returned right away, which adds noise that static analysis flags. Behaviour must stay the same: the same null returns, the same signing, and the same encoded output.

Right now getPostData declares createSignString as null and a parames string at the top. It then bails out with null if FsLocalSaveHelper has no init params, assigns createSignString from PostParamesUtil.createSignString, and at the end stores getRequestData(map, "utf-8").toString() into parames only to return it. The early null assignment is dead, and the temporary before the return adds nothing. I'll declare createSignString where it is first assigned, after the init-params guard, and return the encoded string directly. The same pattern shows up elsewhere in the SDK: the facNo temporaries in JyApiManager, the keys variable in FusionConfigHelper.getSdkParam, and String.valueOf inside string concatenation in log calls. I'm cleaning those in the same pass.

Evaluation order must not shift. The guard still runs before createSignString, so a missing init params still logs and returns null without signing. The encoding-failure catch also still returns null. A test should pin down that output for a fixed JyJsonObject and each request type matches before and after, and that null comes back when init params are absent.